The view binders for the question tag and question detail screens each cast the looked-up view to a concrete widget class before handing it to the finder's castView. The explicit casts and the widget imports that exist only to support them are redundant noise. The binders should fill the same fields with no behaviour change.

Right now bind in QuestionTagActivity$$ViewBinder calls findRequiredView for rv_question_tag and status_layout and casts the result to RecyclerView and StatusLayout. It then passes it to castView with the id and the "field '...'" description, which is used in the failure message. castView already takes the view and yields the field's type from the assignment target, so the cast in front of it probably adds nothing. Besides making the binder import android.support.v7.widget.RecyclerView and com.jalbevik.dashixiong.ui.StatusLayout, it also makes a wrong widget type fail at the bare cast before castView sees the view. I'll drop the casts and those two imports and keep the ids and description strings as they are.

I'm leaving castView in place rather than assigning findRequiredView directly. I expect castView, not the inline cast, to be the thing that reports a wrong widget type in a readable way. I still need to confirm that castView is generic over its return type. If it is not, removing the casts won't compile. The sibling QuestionDetailActivity binder has the same pattern on mRvAnswer, mStatusLayout and contentLayout, so it gets the same treatment, and its LinearLayout import goes as well. A test should inflate both screens and check that every field is non-null and of the expected widget class. It should also check that the error for a missing view still names the field.